The contract approval tests cover creating, editing and viewing an approval, but nothing checks what happens once its workflow actually runs. We need coverage that a contract approval forwarded to a second approver and then approved ends up APPROVED and refuses later edits to its lines. We also need coverage that one rejected by the approver shows REJECTED, and that the starter's worklist reports it as returned. These are the outcomes users rely on. A regression there would let finished approvals be altered, or would hide a rejection from the person who submitted it.

Today AprHeadTest creates approvals and checks their pages, and one test signs a second browser in as APPROVER by hand. It posts the user name, the responsibility 20420 and the organisation 205 to /login.jsp in three separate calls. No AprHeadTest test drives an approval through OWFMain responses, so its state after FORWARD, APPROVED or REJECTED is never checked. The locking rule on save is not checked either. I want two scenarios. In the first, SYSADMIN starts the workflow with approver 101, forwards it to 102, and APPROVER then approves it. The detail page must show APPROVED, and a save that tries to add an 空调 line must fail with "修改信息失败:审批单状态为APPROVED，不能修改". The line count must stay at 2. In the second, the approval is started to 102 and APPROVER rejects it. The detail page must show REJECTED, and listStartUpWork for CONTRACT_APR must show the document as 已退回, with 李审批 as the row's approver.

Copying the login steps and OWFMain posts into every test would repeat the same calls many times. So I am putting three helpers in the shared Aprs class. signedIn(user) logs a user in with the test responsibility and organisation. start posts startWfConApr with the next approver. respond looks up the role's OPEN notification whose context is like "ELISAPPR:<id>-%" and answers it. The existing workflowDetailShowsAnotherUsersApprovalAndKeepsTheSessionUser then switches to signedIn("APPROVER") and keeps its behaviour.

There is one edge case. respond takes the first matching open notification, so each role must hold exactly one open notification for the item at the moment it answers. That is why I answer as SYSADMIN before APPROVER in the forward case. The assertions should check the persisted outcome, meaning the status on the detail page and the row count in the database, not just the page returned by the response. The worklist assertion should check the document label, the status text and the approver cell together.